The command alias registration class is hard to read because several local variables and parameters have cryptic names: `newg` for the registered command, `p` for the permission string, and `scrr` for the joined argument text. Anyone tracing how alias commands are registered and dispatched has to stop and work out what each one holds. Rename these to descriptive names so the code says what it means. Registration, permission assignment and argument forwarding must keep behaving exactly as they do now.

In `register(String permission)`, a `ReflectCommand` is built from `this.command`, the permission and `alias`. It gets `this` as its executor and is passed to `getCommandMap().register("", ...)`, whose boolean result is returned. The local holding it is called `newg`, which means nothing. The `ReflectCommand` constructor takes the permission as `p` and only calls `setPermission` when it is non-null. In the dispatch path, `scrr` holds the arguments joined by `arrayToString`. They are then rebuilt with either `cmd` (for `CommandAliasType.base`) or the command class's simple name in front, and split on spaces.

I am making this a pure rename: `newg` becomes `reflectCommand`, `p` becomes `permission`, and `scrr` becomes `argsText`. Inside the constructor, naming the parameter `permission` causes no clash, because the class uses `this.setPermission`. I am not reworking the argument rebuilding itself. It joins the arguments and splits on a single space, so arguments containing spaces or empty entries would be split differently, and that is a separate behaviour question. Folding that in here would mix a readability change with a functional one.

All the renamed names are local variables or parameters, so no callers elsewhere need to change. The constructor is protected, and Java callers pass arguments by position, so its signature is effectively unchanged. A test should still confirm that `register` returns the command map's result. It should check that a null permission leaves the permission unset. It should also check that the arguments `["bob"]` on a non-base alias are still forwarded as the class simple name followed by "bob".